The directions repository and its sibling data-layer classes call the reactive library through short, meaningless names such as k_2, o0, Y, n0, d1, L0 and N0. Nobody can tell from the code that a method merges streams, skips the first emission, flat-maps requests or prepends an in-progress event, so reviewing and changing the commute-directions caching is guesswork. These classes should use the reactive library's real types and operator names, so the code reads plainly. Behaviour must not change: the cache clearing, the transit short-cut, the fully cached path and the event order all stay as they are.

Right now DirectionsRepository imports a type named k_2 and chains calls like o0, b, J0(1L), H and N0 in its init block. From context this merges the commute-prefs stream, which is skipped once and de-duplicated, with the sign-out stream, and subscribes to clear the cache. fetchDirections returns a single Success when the mode is TRANSIT, mapping every listing to null, and does the same with only cached successes when requestIds is empty. Otherwise it emits each uncached listing, flat-maps it to a directions call, pairs the rentalId with the event, collects the pairs into a list, turns that back into a stream, builds the combined result, and puts InProgress first.

The odd names are the whole problem. I'm replacing them one-for-one with io.reactivex.Observable and its standard operators: merge, asObservable, skip(1L), distinctUntilChanged, subscribe, just, fromIterable, flatMap, map, toList().toObservable() and startWith. I am not changing the logic. There is room to tidy it, for example by returning a Single from the collect step, but that would change the public return type of DirectionsRepositoryInterface and its callers. A plain rename keeps the change easy to review.

Other files need the same treatment so the signatures agree. fetchDirections returning Observable<DirectionsEvent> means the interface and anything that subscribes to it must expect Observable, not k_2. CommuteTimesApiInterface.directions probably has to return an Observable too, so that flatMap and map resolve. IntentsApi, HighlightsApi and ListingRepository use the same aliases and also get io.reactivex and Schedulers, plus retrofit's Result in IntentsApi and ListingRepository and Timber in IntentsApi and HighlightsApi. I still need to check that the session's commutePrefs exposes asObservable and that signOutObservable is an Observable.

The edge cases are the paths that skip the network. Tests should confirm that TRANSIT emits exactly one Success, with every id mapped to null and no InProgress. A fully cached request should also emit only Success. A mixed request should emit InProgress first and then one Success or Error. They should also check that the first commute-prefs value does not clear the cache, a later distinct value does, and sign-out does as well.